The update check treats version names as decimal numbers. A server release of "3.10" therefore looks older than an installed "3.9", and the update dialog never appears. Versions should compare part by part as whole numbers so that newer multi-digit releases are offered to users.

In the message list activity, the app drops the "V" from its own version and parses both it and the server's version with StringUtil.safeParseFloat. It then shows the update dialog only when the server value is strictly greater. A float reads "3.10" as 3.1, which ranks below 3.9, so moving a minor number from 9 to 10 breaks the check. Patching the float path cannot fix this, so I am adding a dotted-version comparator to StringUtil. It splits on dots, parses each part as an int and pads the shorter version with zeros. A part that is not numeric counts as 0. It returns -1, 0 or 1.

At the call site I replace the two floats with one compareVersions call that must return a value greater than 0. The blank-version guard and the channel check stay as they are. Tests should pin down "3.10" against "3.9", "3.2" against "3.2.0" (equal), a longer version against a shorter one, surrounding whitespace, and non-numeric parts treated as 0.